The color selector preview does not size itself correctly when its parent gives it an exact width but only an upper bound for height, for example AT_MOST. It should still derive its height from the exact width, the way the square panel frame does. Otherwise the preview is laid out at the wrong size in flexible containers.

In onMeasure, ColorSelectorPreview runs its sizing branch only when both the width mode and the height mode are MeasureSpec.EXACTLY. That branch reads panelMinSize and menuGroupMargin from resources. When the parent passes an exact width with an AT_MOST height, which a vertical layout with wrap_content height commonly does, the branch is skipped. The view then falls back to whatever the rest of onMeasure does, so the computed size is lost. The width alone is enough to compute the size, so I'm dropping the height-mode condition and keying only on widthMode being EXACTLY. I'm not adding a separate AT_MOST clamp against heightSize. I still need to check how the rest of the method uses heightSize, since the derived height could exceed an AT_MOST bound.

The test should mirror the SquareFrameLayout case. It measures with an exact width of 300 and an AT_MOST height of 500. It then asserts that the measured height equals 300 minus panelMinSize minus menuGroupMargin, which pins down the formula the branch probably uses.